Calling load() on the record list proxy a second time only logs "Already loaded" and then builds a new device proxy over the old one. The old proxy is left running and never cleaned up. A repeated load should cleanly drop whatever was loaded before and start fresh.

Right now load(CpDevice) checks whether recordListProxy is non-null, logs a warning, and then assigns a fresh CpProxyTorlemexComRecordlist1 anyway. The previous proxy keeps its listeners and subscription but loses its only reference here, so it can't be torn down later. That probably leaves the old subscription delivering events into the shared listeners, such as trackListChangeListener and currentIdChangeListener, alongside the new one. The fix is to call the class's existing release() inside the already-loaded branch, before the new proxy is created. I'd rather do that than return early. A caller may legitimately load a different device, so reusing the stale proxy would be wrong.

I still need to check that release() disposes the proxy, nulls recordListProxy, and leaves nothing half-initialised that the following assignment depends on. The comment about a second load should now describe the release. A test should call load twice and verify that the first proxy is released exactly once and that only the second one receives notifications.